The vaccine safety bag screen no longer builds against the current home view model, API service and tracking helper. It still calls members that the shared code probably no longer provides, and it imports a tracking helper from an old location. The purchase flow has to keep working as it does now. Each purchase click clears the stored value to -1, and the payment result is checked only after a new value has been recorded for that click.

Today the fragment stores and reads the purchase marker through homeViewModel.getLastRequestTime() and setLastRequestTime(-1). It queries payment through homeViewModel.getApi().checkServicePackagePayResult(...), and it imports AutoTrackHelper from autotrack. The home view model now probably exposes the marker as a plain property, serviceSubscribeId, and the API as apiService with servicePackageCheckPayResult. Tracking now lives in tracking.FragmentLifecycleHook, so the old calls and import need a look and most likely fail to resolve. I will point the fragment at those members. I will import FragmentLifecycleHook under the alias AutoTrackHelper so existing call sites in this file stay as they are; the other fragments handle their tracking imports the same way.

The logic must not change. The button click disables button21 and resets the marker to -1 before showing the popup. The observer calls checkPayResult() only when the emitted value is null and the marker is not -1L. The check navigates only when resp.ok and resp.data == true; anything else shows the sync-delay notice. Assigning the literal -1 to the property should compile if it is a Long. The comments still speak of a "request time", which now reads oddly next to a subscribe id and probably deserves rewording. A test should pin down three things. The reset to -1 happens on every purchase click. No query runs while the marker is -1. The id passed to servicePackageCheckPayResult is the one stored after the click.